The reservation confirm and reschedule code looks up views and strings by raw numeric resource IDs such as 2131297122 and 2131821079. These are unreadable. They also break silently whenever resources are regenerated. Replace them with named resource references so the code stays correct and can be understood.

ReservationConfirmListener sets message to the literal 2131821079 when either spinner has no choice. It reads the memo through findViewById(2131297122). Both numbers are generated resource IDs, and nothing ties them to a name. If the R class is regenerated, they can point at the wrong string or view with no compile error. The fix is to import com.calnotix.dangjib.R and use R.string.reservation_find_cleaner_enter_date and R.id.txt_title. The message == 0 check still works because real resource IDs are never zero.

The same literals appear in SaveFieldClickListener, RescheduleDialogRunnable and ReservationScheduleTask, so those files change the same way. SaveFieldClickListener's comment says it reads the same view id that ReservationConfirmListener reads as its memo. I must confirm each number maps to the intended name; I should not assume it does. A simple check is that the project compiles and that the validation message and memo text still show up in the dialog. Other oddities stay out of scope, including timeLabels being added to dateAdapter in RescheduleDialogRunnable and the memo being read from the title view.